The preferences class carries some untidy code. loadFactoryDefaults looks up two resource strings, the "not connected" Bluetooth text and the "N/A" prefs text, and then never uses them. Both places that open the shared preferences file pass a bare 0 as the mode. The doc comment also says "private mode (0)". This is a cleanup pass: nothing about what gets stored or loaded should change. The aim is only that a reader can see what the code means without decoding magic numbers or dead lookups.

In loadFactoryDefaults, defaultBT and defaultPrefs are fetched from resources, and then the method only builds the ParamAlarms objects from the DEFAULT_* constants. Nothing I can see in its body reads those two locals, so I'll delete both lookups. Before I do, I want to confirm that nothing later in that method reads them, since that part isn't in front of me. The load method further down fetches the same two strings and does use them for defaults, so that pair stays. saveToPreferences and the load path both call context.getSharedPreferences(SHARED_PREFS, 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. I'll also take the "(0)" out of the saveToPreferences doc comment so it doesn't hold on to the literal. Another option would be a class-level constant for the mode, but Context.MODE_PRIVATE already is that constant. Context should already be imported, since the class holds a context field, but I'll check.

The other cleanup in the project follows the same idea: MainActivity's permission request uses Manifest.permission names and 1001 instead of the string literals and 1000 + 1. There is no edge case here, because the mode value is the same and the deleted lookups had no side effects beyond a resource read. For a test, I'd save through saveToPreferences, reload, and check that the values and the firstTime default of true come back exactly as before.